Leaving the favourites screen destroys the shared interstitial ad that AppState still holds, so later screens end up with a dead ad. The favourites query's cursor is also never closed, which leaks it. Leaving the screen should keep the shared ad usable and release the cursor.

Right now onDestroy in FavouriteVideos destroys sharedAd whenever it is non-null. The comment beside it admits this is the same object AppState.instance.interstitialAd still points to. Other screens and the delayed show task keep using that shared ad, so destroying it here invalidates it for them. The list-loading code also reads favourites through a cursor that is never closed. I'll close the cursor once the adapter is set. In onDestroy I'll destroy sharedAd only when it is no longer the ad AppState holds. Nulling AppState's reference instead would force a reload, and skipping destroy entirely would leak ads that have been replaced. The same identity check is going into the other ad screens.

The test should set AppState's interstitialAd and then build and destroy FavouriteVideos. After letting the looper idle, it should assert that the ad is not invalidated and that the recorded call count stays as expected.